The view binding classes under app.binding do not build against the real Android toolchain. They import ViewBinding and ViewBindings from packages such as util, viewbinding and ui instead of androidx.viewbinding. They also read view ids from R.ViewIds instead of R.id. Callers cannot create a binding by inflating its layout either; they can only bind a view that already exists. The bindings, BannerVipBinding among them, should compile against the standard AndroidX view binding library and resources. Each should also offer the usual inflate-from-layout entry point alongside bind.

BannerVipBinding.bind looks up four children in order: banner_bg_svip, banner_iv_vip_arrow, banner_tv_vip and banner_tv_vip_desc. It stops at the first one missing and keeps that id so the exception can name it. The lookups go through ViewBindings.findChildViewById and ids taken from R.ViewIds. Those types come from the util and viewbinding packages, and other bindings use a ui package. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings and read ids from R.id. The lookup order, the cast, and which id lands in the error message all stay as they are.

Callers also need a way to build a binding straight from its layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It always inflates with attachToParent set to false so that LayoutInflater returns the layout's root and not the parent. When the flag is true it adds the root with parent.addView afterward, then hands the root to bind. That keeps bind as the single place where validation happens. One edge case: passing true with a null parent will fail at addView. The same change goes into ItemSearchHistoryBinding, ModuleRecyclerBinding, HorizontalModuleBinding, ItemTopicBinding, CashierDeskItemBinding and probably other bindings too.

BannerVipBinding is shared by six layouts, but this inflate always uses R.layout.banner_vip. I still need to check whether that sets the right layoutType, or whether the other five variants need their own entry points. ModuleRecyclerBinding and HorizontalModuleBinding inflate item_wait_free_grid and item_wait_free_horizontal, and I should confirm those are the intended layouts. Tests should inflate each layout and check that the children are bound. They should also check that inflate with attach set to true leaves exactly one child on the parent, and that a missing child still produces an exception naming its id.